On the in/out volume diff chart, when a minute tick arrives for a minute that already has a row, the per-minute in and out volumes already merged into that row are wiped to zero. The row for the current minute should keep its accumulated volumes and tick flag, so the chart shows correct per-minute activity.

Right now addMinuteTick builds a fresh InOutVolItem with "0"/"0" volumes and isTick false for currMin, plus a totals item copying the last totals. If currMin is greater than dealLastMinuteData, both get appended, which is correct. Otherwise the last row of dealData is overwritten with that zeroed item, so any volumes merged into the current minute's row are lost. The totals row doesn't have this problem because diffNewItem already copies inVol and outVol from totalDiffData[lastIdx].

The smallest fix is in the replace branch. Before overwriting, I copy inVol, outVol and isTick from dealData[lastIdx] into onNewItem. I'm keeping the replace rather than skipping it, because the new item carries currMin as its minute label and I don't want to change that behaviour. The early return for empty lists still covers the lastIdx lookup. I also need to update the comments. A test should call addMinuteTick with a currMin no greater than the last minute on a row that has nonzero volumes and isTick true, and check that they survive. It should also check that a later minute still appends a zero row.